Under Truffle, Psych can emit YAML but has no parser to read it back. Requiring psych and calling YAML.load or Psych.parse fails because there is no native Parser class. We want a working Psych::Parser whose parse(yaml, path = nil) accepts a String or an object that responds to read. It should drive the handler with the usual Psych events and raise Psych::SyntaxError on malformed input. Loading YAML is common in Ruby programs and libraries.

CoreLibrary currently defines Truffle::Psych by calling defineModule inline and then only defines Emitter inside it, giving Emitter an instance factory from Layouts.PSYCH_EMITTER. The factory list registers PsychEmitterNodesFactory and nothing for parsing. I am writing the parser as PsychParserNodes, a @CoreClass("Truffle::Psych::Parser") in org.jruby.truffle.nodes.ext.psych. Its allocate node calls createBasicObject using the class's own instance factory, and its parse node turns snakeyaml events into handler calls. The class has to exist before the node factories are attached, so I keep the result of defineModule in a local psychModule, then define both Emitter and Parser under it. I am not giving Parser its own layout. The parser keeps no Java state between calls, so plain basic objects are enough. I still need to check that defineClass gives Parser an instance factory that allocate can use, and whether it needs one set the way Emitter's is. I also register PsychParserNodesFactory next to the emitter's factory. It lives in nodes.ext, not stdlib like the emitter, so its generated factory imports have to point at the current package locations.

Tests should call parse on a String and on an IO-like object. They should check the event order and arguments: start_stream, start_document(version, tag_directives, implicit), scalars with anchor, tag, plain, quoted and style, sequences, mappings, aliases, then end_stream. They also need to confirm that malformed YAML raises Psych::SyntaxError and that the optional path argument is accepted.